The view-binding classes keep each clickable view in a field named only after a hex number, such as view7f0a03f7 in GenderReviewDialog_ViewBinding. Nobody reading the code can tell which button a field holds. Each of these fields should be renamed after the control it refers to, so the binding and unbind code can be read and checked without looking up resource IDs. Behaviour should not change.

In GenderReviewDialog_ViewBinding, two private View fields, view7f0a03f7 and view7f0a0382, hold the views found for R.id.tv_wrong_gender and R.id.tv_close. Each gets a DebouncingOnClickListener in the constructor. The existing comment says they are kept only so unbind can detach those listeners, and unbind sets each listener to null and then clears the field. The numeric names say nothing about which view they refer to. To confirm that unbind detaches the right views, a reader has to match hex strings against the constructor. I am renaming them wrongGenderClickView and closeClickView, after the ids and the handlers reportWrongGender and onDialogFinish. The same pattern applies to the fragment bindings that change along with this class (nextClickView, sendClickView, beginnerClickView and so on).

This is a pure rename. The lookups, the quoted error text passed to findRequiredView, and the listener calls all stay as they are. Every assignment and every use in unbind has to change together, or the class will not compile. I will also check that nothing else in the project refers to the old field names. They are private, so probably nothing does. A test only needs to confirm that clicking each view still calls its handler, and that after unbind the views no longer have listeners.